The paging source's authorization-error handling reads `currentActivity` and `activityClass` as properties of `BaseApplication`. Those no longer line up with how `BaseApplication` is used elsewhere in the project, which now goes through getters. The aim is to bring this file in line so the project compiles and the refresh-login redirect keeps working as before.

When `load` catches an exception that is an authorization error, it logs and builds an Intent to `BaseApplication.activityClass` from `BaseApplication.currentActivity`. It puts in the `Logout` and `RefreshLoginSession` extras. For `ServiceUnavailable` it also sets both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and adds the `ServiceUnavailable` extra, then starts the activity from the current activity. Related code in other files now calls `getCurrentActivity()`, `getActivityClass()`, `getAppContext()` and `getAppComponents()`. So I switch both accesses here to `getCurrentActivity()` and `getActivityClass()`. I don't keep property aliases; I'd rather have one consistent way of calling it.

The behaviour stays the same: same extras, same flags, same ServiceUnavailable branch returning an empty page with no nextKey. I still need to check that `BaseApplication` actually exposes these getters with matching return types, and look for other call sites that use the property form. A test should check that an authorization error starts the activity with the expected extras, and that the `ServiceUnavailable` flags are set only for that exception type.